Three gaps in registration and profile editing. If the app restarts after the verification code is accepted but before the profile is saved, it should open the profile screen again rather than skip past it. Saving the profile must leave the stored token expiry unchanged. Opening the profile later and saving without touching the date picker must keep the birth date on the server. Each of these can lose a user's state or data, so the registration test should hold all three in place.

The registration test now stops at the first profile save. It enters the code, lands on ProfileActivity, reads the token from getData()[1] of DatabaseHandler, checks the "All fields are required" toast, saves, and expects MainActivity with verification status 1. It never restarts the app mid-registration, never looks at the stored expiry in getData()[2], and never saves the profile a second time. The app code behind each gap still needs a look. The likely causes are a startup route that checks only for a token, a profile save that rewrites the token row, and a save that builds the dob from an unset picker.

In the test, I read the expiry right after verification. I then call TestSupport.boot() and expect ProfileActivity, and after the real save I assert the expiry is unchanged. For the second save, I launch ProfileActivity with a plain Intent, settle, tap screen_my_profile_edit_save, and compare the dob from user.getInfo with the first one. I compare only the calendar day, through a small helper that formats the millisecond timestamp as yyyy-MM-dd. A re-save may rebuild the time of day, so comparing raw timestamps would probably fail for reasons that do not matter.

The imports need Intent, SimpleDateFormat and Date. The fixes themselves are in app code: startup routing, the profile save, and how the form restores dob. The test should pin down the restart destination, the unchanged expiry, and the kept birth date.